The file tab's toolbar controls (menu, cancel, select all) still use the older debounced-click helper. The other cloud and offline screens are moving to the shared single-click helper. This tab should match them so repeated taps are guarded the same way everywhere.

Right now FileTabFragment wires ivMenuView, tvCancel and tvSelectAll through setDebouncedClick, each forwarding the view to onMenuClick, onCancelClick or onSelectAllClick. CloudFileMainFragment and OfflineFragment are switching the same kinds of controls to setSingleClickListener. This screen is probably the same select-mode toolbar pattern, so it should use the same helper. Then a fast double tap on cancel or select all behaves the same here as on the main cloud page. I am swapping the helper and its import only. Each lambda still takes v and calls the same handler, so what the handlers do does not change.

The back button in the block above still calls setDebouncedClick, and I am dropping that import. I need to check that this call still resolves, or move it to the new helper as well. A test should tap each of the three controls twice in quick succession and confirm its handler runs once. It should also confirm that the select-count label still starts at zero.